The appointment list items (each booking group with its room and technicians) do not carry the guest's name, phone number or arrival time. The list therefore cannot show who is coming and when. Opening a booking from the list to edit it also cannot bring those details along. The server already sends these fields, and the item should keep them, including when it is passed between screens.

Today ResAppointmentList1Model.RetData maps only GroupId, RoomCode and PersonRegs through Gson. Its Parcelable code reads and writes exactly those three, in that order. The booking editor can be opened with the list item as "key_obj", and the add and detail models now use CustomerName, Phone and ArrivalTime. So the list item should hold the same three fields, under the same serialized names, as nullable Strings. ArrivalTime stays a String rather than a parsed date, because the request model sends it as "yyyy-MM-dd HH:mm:ss" text.

The Parcelable part is where mistakes happen. The parcel constructor and writeToParcel have to stay in step. I append the three new strings after the typed list, in the same order on both sides, so the existing fields are not shifted. Null values go through readString/writeString without trouble.

A test should build a RetData with all six fields set, including null personRegs and null strings. It should write it to a Parcel, read it back, and check every field. Another test should check that Gson fills the new fields from the JSON keys.